The filter screen's status observer no longer fits the status model, which now carries a type parameter, so the product-list result can't be observed with its real type. The filter list it reads may also hold null entries, and nulls should never reach the visible filters.

Right now FilterFragmentInitObserverClosure implements Function1 over a bare, nullable StatusModel. It matches OnError with a plain type check and copies response?.filters straight into fragment.visibleFilters. StatusModel and OnError are generic now, so the raw type and the bare OnError check no longer line up. OnLoading can still be matched directly, since elsewhere it is posted as a plain value. I'll type the closure on StatusModel<BaseResponseModel<ProductListResponse>>, because that is probably what the fragment's LiveData emits. I prefer that to the Any? parameter the product-list closure takes, since it keeps the success cast meaningful. OnError gets a star projection. The existing cast of model.data to BaseResponseModel<ProductListResponse?>? stays as it is.

For the filters, I'll run filterNotNull once and give fragment.visibleFilters that same cleaned list, so the local filters and the visible list agree. visibleFilters probably expects non-null entries. If the response or its filters are null, both stay null, as before. A test should check three things: a success with null entries yields visibleFilters without nulls, loading calls showLoading, and an error with a null msg still falls back to the generic failure text.